When a chunk holding furniture unloads and later loads again, its furniture does not come back until the server restarts. Until then it is not rendered to nearby players and ignores clicks, so a storage piece can't be opened. Its storage cart also stops being hidden, so a player who joins afterwards can see it. Reloaded chunks should behave exactly like freshly started ones. I also want the tests to confirm two things: after a restart every piece shows its title again, and removing a piece removes its title with it.

At the moment, unloading a chunk drops its furniture from the FurniturePlacedManager cache. The players test already checks this: after "unload world 0 2", the lookup at 4, 64, 40 is empty and three pieces remain. Only the startup path brings them back. StorageEntityManager also walks every world's entities when it initialises, so storage entities seem to be tracked only at start. Because of this, the test can only check recovery through server.restart(). Between a load and a restart, the furniture in that chunk is missing from the render loop and from click handling. A storage cart that comes back with the chunk is probably no longer tracked, so nothing hides it from a player who joins later.

I plan to hook EntitiesLoadEvent rather than chunk load. On recent servers, entities load separately from the chunk, so at chunk-load time the furniture entities may not exist yet. That event hands me the list of entities, which fits cacheFurniturePlaced directly. For storage, I'll pull the per-entity loop out of the world scan in StorageEntityManager into an addEntities method that takes a collection. The startup scan and the new listener can then share it. The listener class also has to be registered wherever the other un_loading listeners are registered, which I still need to check.

The test has to cover a storage piece that really has a cart before the unload. So Alex walks to the box, right-clicks, closes it and ticks twice, and only then does the chunk unload. After "load world 0 2" and ten ticks, the test should pin three things. First, at(4, 40).getPacketsEntities() contains Alex again. Second, "right Alex" opens the 27-slot screen. Third, a newly joined Carl can see no StorageMinecart. Re-adding entities that are already tracked must be harmless; the caching call probably deduplicates, but I should check that.

I'll also give Box.yml an active title so that titles can be counted through the "score-title" markers in the console entities listing. After a restart I expect four titles, one per piece. After "mf remove 4 64 40 world" I expect three, which confirms that removal clears the title along with the piece.